This module's data binding mapper does not fit the androidx data binding library it has to plug into. It extends a base type and overrides methods whose names are unclear and do not match the library's mapper contract. It also lists three dependency mappers from other modules that are not on this build's classpath. The mapper should be a normal androidx mapper that the framework can discover and call. It has to meet the whole abstract contract and build against only what this module actually has. Until then, layouts in this module cannot be bound through the standard entry points.

Right now DataBinderMapperImpl extends OooO0OO_2 and overrides four methods. OooO00o returns a fresh three-element list of mappers from androidx baseAdapters, com.chad.library and com.brilaza.base. OooO0O0 takes an OooO0o_2 component, a single view and a layout id. OooO0OO is the same with a view array. OooO0Oo resolves a tag string to a layout id through LayoutTagMap. The names are unclear, but the shapes line up one for one with androidx's DataBinderMapper: collectDependencies, the two getDataBinder overloads, and getLayoutId. The binding classes this mapper constructs are being moved onto the same vocabulary: DataBindingComponent in their constructors, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. So the mapper has to move with them, or the constructor calls stop type-checking.

The fix is to extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent as the component type. I rename the overrides to the framework's names so that @Override still holds and DataBindingUtil's lookup reaches them. I considered keeping the old names and adding thin delegating methods. I'm rejecting that because the old base type itself is going away, and two parallel method sets would let the switch and the tag map drift apart. The class Javadoc's "four matching edits" rule, the INTERNAL_LAYOUT_ID_LOOKUP comment and the LayoutTagMap comments all name OooO0O0, and the LayoutTagMap comments also name OooO0Oo. They need to say getDataBinder and getLayoutId instead, or the maintenance note points at methods that no longer exist.

The dependency list is the part that changes behaviour. This module's classpath has none of those three mappers, so referencing them would not compile. collectDependencies will return a new, empty list on every call. The consequence is that layouts owned by those libraries are no longer resolved through this mapper. That needs a look wherever base-module or adapter layouts are inflated with binding, but it matches what this build can link against. The abstract contract also includes convertBrIdToString. This module keeps no BR name table, so it returns null for every id. That is fine for callers that treat null as "unknown", which probably includes the framework's debug paths.

The activity_write_wish case currently constructs WriteWishBinding from app.main.ui.databinding. That class is outside the app.databinding package every other binding here comes from. The tag check and the IllegalArgumentException message stay as they are, but the construction switches to CitySelectBinding from app.databinding. I still need to confirm that CitySelectBinding's view slots and ids fit activity_write_wish. A mismatch there would fail at cast time in the constructor, not at compile time.

The rest of getDataBinder keeps its shape. A missing key in INTERNAL_LAYOUT_ID_LOOKUP returns 0 and ends in null. Each case checks the tag and throws on mismatch. The array overload still returns null for a null or empty array before anything reads views[0]. getLayoutId still returns 0 for a null tag, the same as for an unknown one. These edge cases are easy to disturb during a rename, so I'll keep those bodies untouched.

Tests should cover several points. First, collectDependencies returns an empty list and a distinct instance on each call. Second, convertBrIdToString returns null for arbitrary ids. Third, getLayoutId round-trips every LayoutTagMap key into an id that getDataBinder accepts. Fourth, an unregistered layout id yields null from both overloads. Fifth, an empty or null view array yields null. Last, the activity_write_wish tag produces the expected binding class, and a wrong tag throws with the existing message.